Upgrading a plugin deletes the installed APK before the new one is downloaded. If the download fails, for example because the server returns an error or the file is missing, the user is left with no plugin at all. An upgrade should replace the installed plugin only when a complete package has arrived and is signed the same way as the installed one. Otherwise the existing plugin should stay in place and still load.

Right now, when the installed version is older, the upgrade path deletes `pluginFile` first. It then calls `downloadPlugin`, which writes the body only on a successful response and tells the caller nothing, and then renames the downloading file to the APK name regardless. An error response such as a 404 therefore leaves no APK. The following `pluginFile.exists()` check then skips loading the plugin. The response is also never closed. I'll have `downloadPlugin` run inside `use` on the response and return whether it wrote the file. The delete and the rename will happen only after that succeeds. Writing to a separate downloading file and renaming is already the right shape; the problem is only the order and the missing result.

I also want the downloaded package to match the installed one before I swap it in. A small helper will read signatures through `getPackageArchiveInfo` with `GET_SIGNATURES`, and I'll compare the two with `contentEquals`. If either archive can't be parsed, the helper returns null, so that case is worth keeping in mind. When the check fails, the installed APK is left untouched and loads as before. The test should serve a plugin whose URL doesn't exist, here "pay" pointing at missing.apk. It should assert that the plugin is still loaded afterwards, while base and login keep behaving as they already do.